The payment processor factory, which supplies ServicesCallbackApi from the service module, depends on unclearly named types (wd.c_2, wd.e_2) and a local events.EventBus, not on the Dagger factory contract and the greenrobot event bus. That leaves it out of step with the rest of the DI layer. It should use the same standard types as its sibling factories.

PaymentProcessorFactory currently implements c_2<ServicesCallbackApi>. Its static provider wraps module.provideTermDepositService(...) in e_2.e. That call is probably a null guard on the @Provides result, but the names are unclear. Its event bus type is events.EventBus. The sibling factories in this DI package are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and org.greenrobot.eventbus.EventBus. If this one is left behind, the component would see two kinds of factory and two different EventBus classes, and provider types would stop matching.

I swap the implemented interface for Factory and the null guard for Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing loudly when the module returns null. I also point the EventBus import, used by sessionProvider and messageSelectorBus, at greenrobot. The provider fields and method parameters stay as they are. Whatever binds EventBus into the graph, and the module's provideTermDepositService signature, must use the greenrobot type too, and that still needs a look. A test should check that get() hands back the module's instance and throws NullPointerException when the module returns null.